The region and settings fragments carry leftover state that nothing uses: a spare Fragment reference in both, plus a timer Handler and a "timer started" flag in the region fragment. This dead code clutters the classes and misleads readers. It should go, with no change in behaviour.

FragmentRegion declares mFragment, isTimerStarted and a final Handler mTimer, and FragmentSetting declares its own mFragment. I believe none of them is read or written anywhere in either class any more. The timer was probably once used for delayed refreshes, and the swipe-to-refresh layout probably took over that job. With mTimer gone, the android.os.Handler import has no other use in FragmentRegion, so it goes too. I am deleting the members rather than wiring them back up, because giving dead state new meaning would add behaviour nobody asked for.

Before deleting, I still need to search each class for references. That includes anything posted to mTimer and any callback that is cancelled in a lifecycle method, since either would break the build or leave a runnable behind. No new test is needed. The check is that the project compiles and that the region list still loads and refreshes as before.